The calendar list screen loads its data through RxJava chains that nobody can read. The calls are single letters like `.a`, `.b` and `.a(c())`, and a `j.l.b.a_2` import has an unclear purpose. I want both calendar requests, the paged list and the by-month list, written with the standard RxJava and Android scheduler calls and the usual lifecycle binding. Behaviour should stay the same, and the code should be readable enough to maintain and debug.

Both requests in `CalendarListActivity` currently chain `.a(c())`, `.b(j.s.a_2.c())`, `.a(a_2.b())` and end with `.a(lambda)`. The last call is clearly the subscriber. The positions suggest the others are lifecycle binding, the subscribe scheduler and the observe scheduler, but the names say nothing. `c()` in particular is unclear. Other screens on `RxBaseActivity` and `RxLazyFragment` use `bindToLifecycle()`, so that is probably what `c()` is meant to be. I'll replace the chain with `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also swap the `j.l.b.a_2` import for the rx scheduler imports. The search fragments, `AgreementActivity`, `FeedbackHistoryActivity` and the other screens carry the same chain, so they get the same treatment. Some of them also need their API method names checked against the current service interfaces.

The callback bodies stay untouched. The paged list still appends to `calendars`, and any response still ends the first-load phase there. The by-month path still sends failures to showError and never clears `firstLoad`. The binding comes before the schedulers; subscribeOn(Schedulers.io()) runs the network work on io and observeOn(AndroidSchedulers.mainThread()) runs the UI updates on the main thread. A test should pin down three things: callbacks arrive on the main thread, the subscription is dropped when the activity is destroyed, and paging still appends rather than replaces.